The coordinate-conversion methods in ClipZone each store a freshly built int array in a local variable named `offset` and then return it on the next line. The same pattern appears in CollisionMap2. This adds noise without adding meaning. I want these methods to return the array directly, so the conversion code is shorter and more consistent, and the computed values stay exactly as they are.

ClipZone has three methods that share one shape. Each checks a position, through `containsPosition` in the one method fully in view, and either returns null or returns a two-element int array. The first element is x plus a delta built from `minTileX` and `originX`. The second is y plus a delta built from `minTileY` and `originY`. In every case the array goes into a local `offset` that is used only for the return. So I can inline it with `return new int[]{...}` and keep the expressions character for character, including the multiplier constants and the operand order. That matters because the arithmetic can wrap around, and rewriting or simplifying it could change results. I am not folding the three copies into one shared helper. That would change the structure beyond this cleanup, and the third copy sits inside a try/catch that wraps errors with its own tag.

CollisionMap2 has the same pattern with a local `offsets`, and it gets the same treatment so both classes stay consistent. Other files probably need the same look. Behaviour must not change: null when the position check fails, and identical coordinates otherwise. A test should pin the returned pairs for a few in-zone and out-of-zone inputs against values captured before the edit.